Each of the IM plugin's Robolectric test classes (meeting/call, login, group, message and probably others) starts with the same setup. It marks external storage as mounted, resets the fake ECServer, creates a Page, and defines a private helper that routes calls through IMManager.callIMFunction. Several of them also copy the full loginIM parameter object. Any change to how a page is prepared or how login is called has to be made in every file. The setup, the IM call helper and the login helper should live in one shared place so each test class only states what it actually tests.

Right now EcMeetingCallTest's @Before sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, calls ECServer.reset(), builds a new Page, and asserts that loginIM succeeds. It sends app_key "key", app_token "token", voip_account "me", voip_password "pw" and user_name "Me". A private im(function, params) forwards to page.call("IMManager", "callIMFunction", function, params). EcLoginTest, EcGroupTest and EcMessageTest carry nearly identical copies. EcLoginTest adds a login(password) wrapper, and EcGroupTest adds a p(...) varargs builder for JSONObjects. The duplication is the whole problem. The behaviour under test is fine, but the harness is copy-pasted.

Page is already the shared test harness and knows how to call plugins, so the helpers belong there. I'll add a static factory, Page.ecPage(). It does the storage shadowing, resets ECServer and returns a new Page, in that same order, because the reset has to happen before the Activity starts. I'll add two instance methods: ec(function, params), which wraps callIMFunction, and ecLogin(password), which sends the fixed credentials and varies only the password. EcLoginTest needs the varying password to test empty-password failure and retry, so the parameter stays. I'll also move EcGroupTest's p builder onto Page as a static params(...) and import it statically there.

The other option is an abstract base test class holding the @Before. I'd rather not. EcMessageTest and EcLoginTest must not log in during setup, while the meeting and group tests do. A factory plus explicit helpers lets each class choose. The separate login() helper in EcMessageTest shrinks to a one-liner around ecLogin("pw").

In this file the change is mechanical. The @Before becomes Page.ecPage() followed by asserting ecLogin("pw").ok(). Every im(...) call becomes page.ec(...). The private im method goes away, along with the now-unused Environment and ShadowEnvironment imports. RuntimeEnvironment, ShadowLooper and the ECServer calls stay, because the tests still drive meetingMessage, meetingSpeakOpt and meetingMemberState directly. The meetingNo and members helpers stay local, since they are specific to meetings. members now calls page.ec("queryMeetingMembers", ...).

A few edge cases need care. EcLoginTest calls ECServer.reset() in the middle of a test and then logs in again. That keeps working because ecLogin does not reset anything itself, and it must stay that way so a failed callback isn't wiped. The test where a login is retried in the same process and answered on its own callback depends on each ecLogin returning a fresh Callback. The helper has to return the result of page.call directly and not cache anything. The reset must also stay inside ecPage(), not in a static initializer, so each test starts from a clean server.

No new test is needed. The existing assertions must pass unchanged, and that pins the refactor down. The login flow still emits onConnectStateListener with state 0 on success and state 1 on an empty password, with "0" as the message. Meeting queries after deletion still return ECServer.ERR_NOT_FOUND. Rejecting a call still reports reason 175486. I'll run all the IM test classes, including the ones I haven't opened yet, to catch any that still reference a removed local helper.